ProfileActivity and PlaceActivity each carry their own identical private helper that starts a postponed shared-element enter transition just before the next draw. The same duplication exists for the Play Store link logic in the two dialog fragments. Consolidate each helper so there is one shared copy, with no change in behavior.

ProfileActivity defines a private scheduleStartPostponedTransition that adds a one-shot OnPreDrawListener to the shared element. The listener removes itself and then calls ActivityCompat.startPostponedEnterTransition on the activity. PlaceActivity has a copy of the same method, and both extend ToolbarActivityBase. Rather than pull it into a standalone utility that takes the activity as a parameter, I'll move it into the base class as a protected method. It then calls startPostponedEnterTransition with this@ToolbarActivityBase, and callers can keep using the same name unchanged. The listener still has to remove itself before starting the transition so it fires exactly once.

In ProfileActivity I drop the private copy and the ViewTreeObserver import. I probably keep the ActivityCompat import if other code here still uses it, which I'll check. The two dialog fragments get the same treatment through a Fragment extension function. A test should confirm that the transition starts only on the first pre-draw.